Several names in the car damage flow say something other than what they hold. The view model flag written when an unfixed damage is submitted is called isLoading, yet it records whether no new damages are known, and the no-damage button reads it that way. Other names are misleading too, such as a detail's title held in carTitle, or numbered names like progress2. Please rename them to match their meaning without changing behaviour.

In the register damage fragment, submitting a detail that is not fixed sets carViewModel.isLoading.value to false. That reads like stopping a spinner. In fact the damage list fragment reads the same flow as noNewDamagesKnown when the no-damage button is tapped, so the flag means "no new damages so far". I want the view model to expose it as noNewDamages. Since it is a public property, every reader has to move with it: this fragment's submit path and the list fragment's button handler, plus anything else the project turns up. The related view model renames go the same way. detailsRepository becomes damagesRepository and mileageRepository becomes noDamageRequest, because it is a NoDamageRequest, not a mileage repository. Adding comments to the old names would still leave call sites reading wrong, so renaming is the clearer choice.

Inside this fragment I also rename the locals. progress2 and damageLevelTitle2 become levelIndex and levelTitle. carTitle becomes detailTitle, because it shows carViewModel.detail.title. The seek bar logic keeps its exact behaviour: progress below 1 is still raised to 1 before indexing DamageLevel.values(), and the chosen level is still written into carViewModel.detail.level. A test should confirm that nothing behaves differently. Submitting an unfixed detail sets noNewDamages to false, a fixed one leaves it untouched, and progress 0 still selects values()[1].